The schema-examples rule (no-invalid-schema-examples) has fallen out of step with the shared example-validation helpers that the media-type and parameter example rules now use. It still calls the old loader, builds the old failure type with old field names, reads the semantic model's former property, and calls reporting as a free function. The result is a rule that no longer fits the shared code the sibling rules rely on. Please bring it in line so that it builds and reports the same problems, with the same message texts and locations, as before. It should also stay internal to the engine like its siblings.

Today the rule collects schemas through SchemaCollector, de-duplicates them by source absoluteRef plus JSON pointer, and loads each one with OpenApiLoader.loadSchemaOrDefault against context.semanticModel.openApi. It gathers only response examples and validates each with ExampleDirection.NEUTRAL. Each failure becomes a ValidationFailure carrying message, location, exampleName and inExample, chosen through isErrored and isSchemaLevel. The list then goes to a free reportProblems(context, ruleId, config, failures). The sibling rules have moved on. They call ExampleValidator for loading and collecting, the model exposes document, and the failure type is ExampleValidationFailure with defaultMessage, location, an optional from and resolveLocation. Reporting is a LintContext extension that checks failure.resolveLocation and maps through syntaxModel.canonicalLocation.

I mean to keep the rule's behaviour and only re-point it. The rule loads and collects through ExampleValidator and reads semanticModel.document. It reads validationErrored and reportAtSchema from each issue, which SchemaValidator.validate already returns here. It builds ExampleValidationFailure, setting resolveLocation to the negation of reportAtSchema, so schema-level failures keep the schema's own location and example-level ones are resolved. The exampleName field has no counterpart in the new type. The media-type rule passes from = example.from, but this rule never carried an origin, so I leave from unset rather than invent one. That affects the dedup key in reportProblems, which includes origin. With origin absent, two examples yielding the same message at the same location collapse into one problem, and this probably needs a check against the old behaviour. I also mark the class internal to match NoInvalidMediaTypeExamples and NoInvalidParameterExamples. Unlike those two, this rule already overrides context rather than scope, so it needs no change there.

The comment says reportProblems is called even for an empty failure list, and I keep that call per schema. Other callers of the old OpenApiLoader and ValidationFailure names still need a look so nothing is left on the old API.

A test should pin down several things. A schema-level failure is reported at the indexed schema location, unresolved. An example-level failure lands at a canonicalised location inside the example. The errored and non-errored message prefixes stay exactly as they are. A schema reached twice by reference is validated only once.